The withdraw threshold checks read the wrong fields from the balance info. The user's withdraw info and the minimum withdraw amount both come from fields that don't carry the values the checks need. As a result, the "reached all-money threshold" and "crossed the minimum withdraw amount" callbacks can report wrong results or pass the wrong threshold and withdraw info to callers. Both checks should compare against the real configured minimum amounts and pass back the user's actual withdraw info.

Two functions in WithdrawUtil fetch balance info from DataCenter and decide whether a threshold has been crossed. The all-money check takes `withdrawInfo` and uses its `amount` as the threshold, defaulting to 0.0. The other check compares the signed pre-award and current balances against `balanceInfo.threshold`. It also passes `threshold` and `withdrawInfo` into the callback. The callback signature expects a `UserInfo2.BalanceInfo.UserWithdrawInfo?`, so the withdraw info should come from `userWithdrawInfo`. The configured minimums live in `configMinAllWithdrawMoney` on that object and `withdrawMinMoney` on the balance info itself. The neighbouring fragments are being moved onto the same model names: `showBalance`, `gzdpDrama.coverImage`, `typeName` and so on. So this looks like a field-mapping mistake, not a logic error.

I'll keep the comparison logic exactly as it is. The rule stays "before below the minimum, after at or above it", and the default stays 0.0 when the withdraw info or its value is null. Only the sources change. Every use of the minimum must switch together: the message string, both sides of the condition and the callback argument. If one use is missed, the logged value and the decision could disagree. It is probably worth checking whether `configMinAllWithdrawMoney` can be null or non-numeric. The `toDouble()` chain handles null, but I haven't confirmed it handles malformed text.

Tests should cover a balance crossing from just below `withdrawMinMoney` to exactly equal it, which should give true. Both sides staying below, or both starting above, should give false. The callback should receive the `userWithdrawInfo` object. A missing withdraw info should give a threshold of 0.0.